The human-transcription order test cannot open the play page the way a user does, by tapping the record row. Tapping it fails: the play page wrongly treats the example record's sentences as SentenceEntity, and the row click puts a Boolean into AudioHolder.statusLive where a TimerState is expected. The test works around both faults. Now that they are fixed, the test should simply tap the row.

At present the test does not click the row. It finds the example record's RecordItemView, starts a thread that loads the stored AudioRecord2 by audioId, sets its sentences to null and saves it, then joins that thread. After that it sets recordLiveData on the row's view model and calls MainActivity.showView for AudioPlayLayout itself. A comment explains the reason: the play page casts sentences to SentenceEntity, and TimerObserver casts statusLive to TimerState, so a real click would crash. Those faults are outside this test and are being fixed elsewhere, so the workaround now only hides the real path.

I am replacing all of it with row.performClick(). The test then covers what a user actually does. That includes the record keeping its stored sentences, which the old code cleared, so the play page now has to render them properly. The rest stays the same: the test still waits for an AudioPlayLayout and taps the banner. If the test fails now, it points to one of those two faults coming back. The imports that only the workaround used probably need a look afterwards.